The response callback parameters are named inconsistently and misleadingly. The listener interface calls the int argument of onSuccess "errCode" and the String argument of onFailed "errCode" as well. Implementations call them "animalType", "craneCode" and "craneErrorMsg", which say nothing about what the values carry. Anyone reading a success handler has to guess what the int means. The names should state what the values are, the same across the interface and every listener, with no change in behaviour, so the callbacks are easier to read and maintain.

The OnResponseListener interface declares onSuccess(int errCode, T result) and onFailed(String errCode). An int labelled as an error code on the success path is confusing. Naming the failure message "errCode" is simply wrong, since a String message is passed and shown to the user. The implementations drift further. The course library fragment's listeners for courses, teachers, overview, topics and adverts name the int "animalType". The share-withdraw and settings screens use "craneCode" and "craneErrorMsg". None of these names say what the values hold. From the interface's intent, the int on success is probably a total count for list results, so I'll call it totalSize everywhere. The failure string is the message passed to showToast, so errorMsg fits it.

This is a pure rename. In Java, parameter names in an overriding method don't have to match the interface. So I could fix only the interface, but the listeners would still read "animalType", and that confusion is what I want gone. Renaming each override keeps the names consistent when someone jumps between the interface and a handler. Where the old failure name is used in the body, as in showToast(craneErrorMsg), the reference has to be renamed along with the parameter, or the code won't compile. In the course library handlers the int isn't used in the bodies I'm touching, so only the signature changes. The caching into SharedPreferencesUtil and the setTarget calls stay as they are.

I should grep for any other implementors of OnResponseListener or ResponseListener that still use the old names, and for any javadoc describing the parameter. Behaviour doesn't change, so no new test is needed. A successful build and the existing tests passing are the check.